Registering a new account does not work: the server gets the wrong values in the wrong fields. The phone number, SMS code, password, inviter and node the user types on the register screen must reach the backend in the fields it expects.

Right now `register` hands its eight parameters straight to the `RegisterRequest` constructor in declaration order. The register screen does not fill them by their names. It passes the phone in `username`, the password in `password`, the inviter in `confirmPassword`, the node in `captchaId` and the SMS code in `captchaCode`, and leaves the rest unused. So the body is scrambled. I could rename the parameters and rework the screen, but then every caller changes. It is simpler to keep the signature and remap inside `register` to the order the request constructor actually wants. That order is probably phone, code, password, then the unused slots, then inviter and node. I want to confirm it against `RegisterRequest`'s fields. I'll record the slot mapping in a comment. The separate phone slot gets null, since the number already travels in the first one. `phoneCode` and `email` pass through unchanged.

A test should run against a local server and check that each JSON field carries the value typed into the matching form field. So `RetrofitClient.BASE_URL` should be overridable with a system property. `TokenRefreshHelper` should reuse that URL rather than keep its own hardcoded copy.